The content-type mapping helpers in the routine UI still refer to the old `Preset` domain model. The rest of the app is moving to `Preset2`. These helpers need to use `Preset2` for both the receiver and the type checks, so the routine content mapping stays consistent with the content library, the mini player and the API layer. Accepted and rejected types should behave exactly as today.

Right now `ContentItem.fromContentItem` and `Preset.fromRoutineItem` each check the item's `type` against `Preset.PresetType.COLOR`, `WIND_DOWN` and `SOUND`. Any other type throws `IllegalArgumentException`, with the message "Unsupported content item type" or "Missing Routine Type". Both then build a `ZalteLioContentImpl` from the id, the title and the subtitle as an image URL. The rest of the codebase is switching imports and type references from `Preset` to `Preset2`: the fragment's content library contracts, `ContentLibraryActivity`, the mini player mapping and the content category enum. This file has to follow, or the type checks and the extension receiver will point at a model the callers no longer pass.

I'll swap the import and every `Preset.PresetType` reference to `Preset2.PresetType`, and move the `fromRoutineItem` receiver to `Preset2`. The accepted set, the error messages and the construction logic stay as they are. One thing I still need to confirm is that `ContentItem.type` is probably typed as `Preset2.PresetType` now; if not, the `when` won't compile. I also need to check that `Preset2` exposes `id`, `title`, `subtitle` and `type`. Callers of `fromRoutineItem` must now pass `Preset2`. A test should pin down that the three accepted types map correctly and that other types still throw.